When a login request has no token, the session manager ends the call with a null result instead of an authentication error, so callers cannot tell it apart from success. Two early-exit failure paths also leave sessions behind. Missing tokens should fail as unauthenticated, and failed paths should clean up their sessions.

Today, when the token is absent, the login entry point logs the debug message and calls asyncContext.setResult(null). A null result reads like a completed call, which is misleading. The natural fix is to report an Unauthenticated error. I prefer that over a generic RuntimeException because the condition is specifically an authentication failure, and callers can then react to it as one. The comment describing the behaviour must change too.

Two other early returns skip cleanup. First, rejecting a login on a session where login already failed sets an error but leaves vlsiSession open. I should call closeSession() before reporting the error. Second, the path near line 251 sets an error on asyncHandle but never returns s to _sessionManager. I should add a returnSession(s) call, and it is worth checking that s cannot be null there. Tests should pin down three things: a missing token yields an Unauthenticated error, the rejected login closes its session, and the failing handle path returns the session to the pool.